The capability check in OffloadIds accepts values by ordinal position (0 through 9) rather than by name. Readers cannot tell which capabilities are allowed, and reordering or extending the enum would silently change the outcome. The accepted capabilities should be spelled out explicitly, with the same behaviour as today.

Constant bindings still return early. For anything else, the method currently switches on capability.ordinal(). Ordinals 0 to 9 return the binding, and any other value reaches the default branch, which throws IllegalArgumentException. The comment repeats the numeric range, which says nothing about what is allowed. Ordinals also depend on declaration order, so inserting or reordering enum constants would quietly change which capabilities get through. Switching on the enum itself and listing the constants by name fixes both problems. It keeps the default-throw structure and the existing message, and it avoids a separate lookup set.

I need to check that the ten names I list, BINDING_EXPRESSIONS through PNG_FRAME, really are the constants at ordinals 0 to 9 today, so that behaviour is unchanged. A null capability throws NullPointerException either way. Tests should check that each listed constant returns the binding unchanged, that constant bindings skip the check, and that any other value still throws.